The "open website" dialog shows radio names garbled. Accents, apostrophes and other special characters come out as percent-escapes, for example in Haitian and French names. The dialog should show the radio name exactly as it is written, so users can recognise the station whose website they are about to open.

In onResume the dialog runs radioName through URLEncoder.encode with "utf-8". It then turns the resulting "+" back into spaces and formats that into open_website_message in tvOpenWebsiteMessage. URL encoding is meant for query strings, not for display text, so any non-ASCII letter or punctuation ends up as a percent sequence on screen. The existing comment says as much: other special characters stay percent-encoded. The replace("+", " ") only undoes one symptom. It would not turn a literal "+" in a name into a space, because URLEncoder encodes "+" as %2B, which is then shown as "%2B".

The fix is to pass radioName straight to getString and drop the java.net.URLEncoder import. There is no reason to decode afterwards or to escape only some characters, since a TextView shows plain text as it is. One edge case is a null radioName. URLEncoder.encode would probably have thrown on it, while formatting a null probably just shows "null". Whether that can happen still needs a look. A test should open the dialog with an accented name and assert that the message contains it unchanged.